The ranked app list adapter does not build, so the ranking screen cannot show its rows. Its view holder's field annotations carry no view ids. Its bind and create hooks use names that the list framework never calls back. It also imports the app utilities from a package where they no longer live. Each row should again show its icon, score, name, class label, package size, tags and action button. This matters because the ranking list is a main entry point, and the sibling list adapters have the same faults and need the same repair.

Today `AppRankAdapter` extends `BaseListAdapter` and overrides `bindViewHolder` and `createViewHolder`. I expect RecyclerView to call `onBindViewHolder` and `onCreateViewHolder` itself. As far as I know, the non-"on" versions on `RecyclerView.Adapter` are final, so these overrides either fail to compile or are never reached. Every `@BindView` in `AppViewHolder` has no argument. ButterKnife needs a view id there, so nothing can be bound. The `AppUtils` import also points at `app.core.client.main.util`, where the class no longer lives.

I'll rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The bind method keeps calling `super.onBindViewHolder` first, so whatever `BaseListAdapter` does per row still runs. I still need to confirm that the base class really declares that method and doesn't use some other hook of its own. I'll give each field its id, from `R.id.iv_app_icon` through `R.id.btn_magic`, and check each against `app_item_rank_app_list`. An id that exists in R but not in this layout would compile and then fail at bind time. I'll fix the import to `app.util.AppUtils`.

Moving the holder to `findViewById` would make the annotations unnecessary. However, the other list adapters use the same ButterKnife pattern, so I'll keep it consistent. Those adapters need matching work: `BestGameListAdapter`, `H5GamePlayingListAdapter`, `IntegralIncomeOrExpendListAdapter` and `CollectStrategyRecGameVView`. A test should inflate a row through the adapter and check three things: every holder field is non-null, each field is the expected view type, and binding an `AppInfo` fills the name and score. It should also check that a null item from `getItem` leaves the row untouched without throwing.